When a doctor binds a phone number and types a wrong verification code, the app rejects it by itself with "请输入正确的验证码!". The check belongs to the server, which should answer "验证码错误". A password reset with a valid code should also use up that code, so it cannot be entered a second time.

The login test for binding a number sends a code to DOCTOR_MOBILE, types "x" into verify_code_et and taps m_complete_btn. Today it expects the app's own toast "请输入正确的验证码!", so the app judges the code on the device. I want the test to say that the server decides. After the wrong code the test should expect the server's "验证码错误" through the same toast helper the other steps use, not through assertEquals on lastToast. The rest of the scenario stays as it is: a code sent to the doctor's number must still not bind a different number typed afterwards.

For the reset flow, the test already checks for "密码修改成功!", a return to LoginActivity, and a failed login with the old password. I will add one assertion: after the reset, Server.lastSmsCode(DOCTOR_MOBILE) is null, which shows the reset checked the code and used it up. The app probably has to stop checking the code locally, and the test server has to clear a code once it is accepted. Both still need a look.